The rental trip history screen paginates badly. When the user scrolls near the bottom, the same page is requested several times in a row, because every scroll event near the end starts another fetch before the previous one returns. Newly loaded trips also sometimes fail to appear in the list, even though the data has arrived. Scrolling to the end should fetch the next page exactly once, and every fetched page should show up reliably, including when the user comes back to the screen.

Today the scroll listener on tripHistoryRV calls loadTripHistory whenever the list can't scroll down any further and the adapter holds more than 9 items. Nothing tracks whether a request is already in flight, so a burst of onScrolled callbacks at the bottom fires fetchTripHistory for the same model.page several times. model.page only moves forward inside the Transformations.map callback, after a response comes back. I'll add an isLoading field to the fragment. It is set true just before the fetch is built and cleared inside the map callback. The scroll condition gets a !isLoading check. I'm not adding a guard inside the ViewModel, because the page counter and end flag are already driven from this fragment. I reset isLoading in initViews so a view recreated mid-request isn't stuck. If the request never emits, the flag probably stays set until the view is rebuilt, and the use case's error behaviour still needs a look.

The missing items come from how submitList is called. It always gets the same mutable tripHistories instance, which addAll has just mutated. The adapter is probably ListAdapter-based, and then submitting the same list reference is ignored, so no diff runs. Passing tripHistories.toList() gives a fresh snapshot each time, both in the observer and in the reattach branch where loaded is already true.

A test should scroll to the bottom repeatedly and check that fetchTripHistory runs once per page. It should also check that each response grows the adapter's itemCount, and that when isEndReached is set, no further fetch starts.